When the profile screen can't reach the server, saving still goes through but sends the country list's placeholder entry as if it were the user's country. Also, opening the profile screen without a user makes it fail instead of simply closing. Offline saves should send an empty country (and empty birthdate when none is set), and a profile screen with no user should just close.

The profile screen gets its user from the launching intent and probably uses it straight away, so an empty intent likely breaks it rather than ending cleanly. Offline, the country list never loads, so the countries spinner holds only its single placeholder item. When the user saves, the activity builds the user/profile request from the spinner's selected item, so whatever the placeholder says is probably sent as the country. I want the activity to finish immediately when there is no user. When building the save request, it should treat the placeholder selection as "no country" and send an empty value instead of the placeholder's text. Checking the selected position against the placeholder seems better than comparing against the placeholder string, which could change or be translated. A birthdate that was never picked should also go out empty.

The test should pin down three things. First, starting the activity with a bare Intent leaves it finishing. Second, opening the profile from a loaded panel after going offline shows a countries spinner with exactly one entry. Third, tapping save logs, under the "myApp" tag, a request ending in "user/profile?name=Sara&country=&sex=T&birthdate=", and the screen then finishes. The save code and the user check in the activity still need a look to confirm where each fix belongs.